The click handlers in the search screen and the forex list cast every item they pull from their adapters, for example `(HomeSearchBean) searchAdapter.getData().get(position)`. The adapters probably already hand back their bean type, so the casts are noise that hides the real logic. Please remove the redundant casts so the code reads cleanly. What each tap does, including history handling and navigation, must stay exactly the same.

In the `onItemClick` listener of `SearchV2Fragment`, the item is cast to `HomeSearchBean` three times. It happens once for the local `searchBean`, and again inside the `Integer.parseInt(...getId())` call for "city" and the `putString("lineId", ...)` call for other types. `ForexListFragment` does the same with `ForexBean` on `topAdapter`. These casts only compile away cleanly if `getData()` already returns a typed list. So before I drop them I need to confirm that `searchAdapter` and `topAdapter` are declared as generic `BaseQuickAdapter` subclasses parameterised with those beans. If either is raw, removing the cast breaks the build, and the fix would be to type the adapter, not to keep the cast.

I considered going further in the search handler and reusing the already fetched `searchBean` for both `getId()` calls. That would be tidier, but it goes beyond removing casts, so I'm keeping the repeated `get(position)` reads as they are. Behaviour is unchanged. The `hasAddData` duplicate check, the city branch that parses the id, and the lineId branch all stay put. That includes the existing risk that `parseInt` throws on a non-numeric id. No new tests are needed. It's enough that the code compiles and that tapping a city or a line still opens the right detail screen.